The Neon client-parameter command class no longer compiles against the current versions of the classes it calls. The activity's network helper, the vault recovery-key constant and the command's own model are now exposed as properties. The VPN and social-media function classes name their model argument differently. The error type takes different argument names. The `getClientParameters` override uses nullable map values where the base class now expects non-null ones. I want this class brought back in line so the module builds again, with every function dispatch behaving exactly as it does today.

Today `NeonClientParameterCommand` routes each function name through a large `when` block to a helper class, and it builds `RequestResult` values from what those helpers return. It still calls the older APIs in four ways. It calls getter methods such as `getNetworkConnectionStatusHelper()` on `NeonMainActivity`, `getRecoveryKey_KEY()` on `CreateVaultActionCommand` and `getModel()` on itself. It passes `model = model` to `SecureVPNFunctions` and `SocialMediaMonitoringFunctions`. It builds `AtomicError` with `exception`, `atomicAction` and `actionCommandType`. It overrides `getClientParameters` with `HashMap<String, Any?>`. Neighbouring code has already moved on. `DocumentFunctions` builds `AtomicError` with `errorCode`, `errorReason` and `request`. `PageClientParameterCommand` overrides `getClientParameters` with non-null `HashMap<String, Any>`. The dark-web helpers name their model parameter `neonClientParameterModel`. So this file is the piece that no longer compiles.

The fix is mechanical, one call site at a time. Where the callee now exposes a property, I switch to property access: `activeActivity?.networkConnectionStatusHelper`, `CreateVaultActionCommand().recoveryKey_KEY` and plain `model`. I rename the named argument to `neonClientParameterModel` on every VPN and social-media call. I should confirm that each of those methods really uses that parameter name, rather than assume it from the dark-web class. I keep the call sites on named arguments and don't switch to positional ones. That way a future reorder of parameters can't silently swap `context` and the model. For the error path, I map `errorReason`, `request = clientParamActionWrapper` and `originatingAction = clientParamActionWrapper.action`. I still need to check the exact name of that last parameter on `AtomicError`. Another option is to add compatibility overloads or deprecated aliases in the callee classes so this file stays untouched. I don't want two spellings of the same API living on, though, and the rest of the codebase is already migrating callers.

Two small type adjustments are needed. First, the `else` branch's `RequestResult.Success(HashMap())` probably can't infer its type arguments now, so I give it `HashMap<String, Any>()` explicitly. Second, `getClientParameters` has to match the base signature with non-null values, both in its parameter and return types and in the map it builds.

Behaviour has to stay exactly as it is. If the context is not a `NeonMainActivity`, or the helper is null, `isInternetEnabled` still falls back to `true`, so the network gate is skipped. The cast of `model` to `NeonClientParameterModel` still throws `ClassCastException` for any other subtype, just as `getModel()` did. The client-param key still falls back from name, to type, to "data". `getClientParameters` still ignores its input and returns a fresh empty map. Unmatched function names still yield a success with an empty map.

Nothing in the `when` routing changes, and I'm not touching which helper each function name reaches. The wider build may surface similar mismatches in other command classes. Those get handled where they live, not from here.

Tests should pin down these points. `GETRECOVERYKEY` reads `LocalDataStore` under the same key string as before. A non-`NeonMainActivity` context still dispatches functions as if online. A failure from the dispatched function becomes an `AtomicError` whose `errorCode` and `errorReason` match the source error, and whose request is the wrapper. An unknown function name returns an empty success. `getClientParameters` returns a new empty map regardless of its input.